Tapping a view by id in the Robolectric tests is written out by hand each time. The tests call performClick on the found view and then idle the main looper, or use a private helper in the menu test. FormsTest repeats this in several places. I want one shared way to tap a view as a user would, so the tests read alike and can't forget to let posted work run.

Today FormsTest does `menu.findViewById(id).performClick()` followed by `AppFlow.idle()` in openJoinUsPage, in facebookOpensTheBlogPage and in openVision. MenuTest has its own private `tap(int)` that does the same two steps. AppFlow already holds the shared step for menu items, tapMenuItem, which clicks and then idles. So a tap by view id belongs beside it, taking the Model_ResideMenu and the id. I prefer that to keeping per-class helpers, because FormsTest would otherwise need a copy of MenuTest's. The idle call matters: without it, whatever the click posts to the main looper, such as a fragment transaction, would not have run before the assertions check the page or title.

Once both test classes go through AppFlow, MenuTest's private tap can be deleted. I also plan to make AppFlow's findText and gm private. That is probably safe only if nothing outside AppFlow calls them, so I still need to confirm that across the tests. Behaviour should not change. The existing assertions already pin it down: the Blog_formFragment and "Facebook" title after the Facebook tap, the txtVision lookup after the vision tap, and the MenuTest page checks.